The edit-comment screen for recording flags has fallen out of step with the current recording session and flag model. It still expects the older recorder interface and flag getters, and calls a delete operation by its old name, so it no longer fits the session that the recording screen now holds. Opening a flag's comment should show its current text and original timestamp. Saving should replace the flag with one that keeps every field except the edited text. Delete should remove the flag and close the screen without saving. The launch intent should still be easy to build from any caller.

Today `EditCommentActivity` declares `currentRecorderInteractor` as `PlayerCallback.Recorder`. Wherever it acts, it casts that field to `RecordingSession`. It reads the flag through `getText()`, `getOriginalTime()`, `getDate()`, `getLabel()` and `getLocation()`. Delete calls `deleteFlag`. The recording activity now types its interactor as `PlayerCallback`, and the session and `Flag` model it works with have moved on. So this screen has to use the same types and names, or it stops building against them.

I'll widen the field to `PlayerCallback` to match what the recording activity holds. I'll keep the existing cast to `RecordingSession` at each call site rather than restructure the injection. The cast was already there, and changing how the session is injected is a bigger step than this realignment needs. Whether the injected object is always a `RecordingSession` still needs a look, because the cast fails at runtime if it is not. The flag is read directly: `comment` fills the text box, and `time` feeds the original-time label through `w.a`. When I rebuild the replacement flag, the argument order has to stay the same: `time`, `realTime`, the edited text, `imagePath`, `location`. Swapping any two of these would quietly corrupt a saved flag. Delete becomes `removeFlag`, and it still finishes without saving.

The back button and the system back go through the same `replaceFlag` path. Both places must build the new flag identically, even when the text has not changed. I'll also make `createIntent` on the nested `Companion` static. Callers can then build the intent without an instance. Existing calls through `Companion.createIntent` should still compile, because Java lets a static method be called through a reference. I need to check that the nested class is allowed to hold a static method. The intent keeps storing the flag under `FLAG_ARG`, which `onCreate` reads back with `getSerializable`.

A test should open the screen with a known flag and check two things: the text box shows its comment, and the label shows its formatted time. After the text is edited and back is pressed, the session should receive a `replaceFlag` whose new flag matches the old one in time, real time, image path and location, and differs only in comment. Delete should call `removeFlag` with the original flag, should not call `replaceFlag`, and should finish the activity. A last check should confirm that `createIntent` puts the flag under `FLAG_ARG`.